When a fragment finds the user is not logged in, the "重新登录" dialog's confirm button should take the user to a fresh login screen with the old activity stack cleared. Right now the stack is not reliably cleared, so back can return to logged-in screens.

In DBaseFragment the confirm handler of the re-login DDialog calls ArouterUtils.startActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it has no effect, so the login activity is simply pushed on top of the existing stack and the stale screens stay underneath. The fix is to pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That keeps the same helper call, and I prefer it to finishing activities by hand or tracking them in a list. DBaseActivity has the same dialog with the same single flag, so it gets the identical change for consistency. I am assuming ArouterUtils passes the int straight to the route's flags. That still needs a look, in case it overwrites or drops what I pass.

The token is still cleared after the navigation call, inside the same click, so the ordering does not change. getActivity() could be null if the fragment is detached, and the dialog is probably shown only while attached. A test should start the flow from a fragment, press "确定", and check two things. First, that pressing back from login leaves the app rather than returning to the previous screen. Second, that LoginInfo's token is empty afterwards.